The groupTrack icon builds its path through helper calls whose names do not say what they do. Examples are a generic "startPath", a vague "appendSegments" and "closeAndGetNodes". The helpers have since been renamed and moved to describe the geometry they produce, so this icon definition has to use the current names. Otherwise it no longer matches the helper API, and readers cannot tell what each step draws.

The icon starts its path with VectorPaths.startPath(12f, 5.5f, 1f, -.855f, -.515f) and runs a long chain of relative curves, arcs and lines. Near the end it calls IconPathsSecondary.appendSegments(path, 14.83f, 20f, 3.67f, -.5f). It then passes PathStarter.closeAndGetNodes(...) as the pathData for addPath with a NonZero fill. The helper names describe mechanics, not shapes. The start helper now sits under a segments namespace as startVertical. The step helper is addDiagonalStepDown, and the closing helper is finishPathNodes. I am only updating the three call sites to those names and qualifiers, and every numeric argument stays exactly as it is. I don't inline the helpers' bodies or restructure the path. That would risk changing the geometry, and the rest of the builder code is plain path commands that need no change.

I still need to confirm that segments.VectorPaths resolves, either through an import or a package reference, and that the renamed helpers keep the same parameter order and semantics. A snapshot or node-list test of groupTrack should pin down that the generated path nodes are identical before and after the rename.